When a recording finishes, the "Recording finished. Filename : …" message looks up its anchor and label by view ids that do not belong to the message: the label id comes from the preset-rename view. The message should anchor and centre its text reliably.

Right now the task in PresetDelayTaskA builds the file name and anchors the message on R.id.constraintLayout3. It then fetches the label from toast.i using R.id.tv_preset_rename, passes it through i2.g_2.d with "findViewById(...)", casts it to TextView and sets alignment 4, which is centre. tv_preset_rename is a preset-rename id, not the message's own label. If the message view has no such child, the lookup probably returns null and the check throws, so the message is never shown. If a matching view does exist, it is the wrong one to centre.

I will point the anchor at R.id.message_anchor and the label at R.id.message_text. That ties the lookups to ids meant for this message rather than to ids that happen to exist in another layout. The other lookups stay as they are: the null check, the cast, the centring and toast.k = 5000. The layouts need a look to confirm both ids exist and that message_text is a TextView inside the message view. Other classes are also being moved to new view ids, so those should be checked together. A test should finish a recording and assert that the message text holds the generated .wav name and that its label is centred.